In ObjectHolder's transform path, the local wrapping the bitmap of a BitmapDrawable is named `bik`, which says nothing about what it holds. Readers of this branch have to look up its type to follow the code. It should get a descriptive name, and behaviour must stay exactly the same.

When the drawable taken from `resource.get()` is a BitmapDrawable, the code pulls out its Bitmap and wraps it through `BitmapResource.obtain` with `m1` cast to BitmapPool. It then hands that wrapper and `options` to `m2` cast to BitmapTransformer. The wrapper sits in a local called `bik`. That name is unclear and matches nothing nearby, while the neighbouring locals, `mediaBackgroundDrawable` and `mediaBackgroundImage`, do say what they hold. I rename `bik` to `bitmapResource`, after its type and role, and change its one use in the `transform` call to match.

Nothing else changes. The FrameDrawable branch still goes to `m3` as a ReadOnlyBufferTransformer, and the casts stay as they are. The names `m1`, `m2` and `m3` are just as opaque, but renaming fields reaches further than this one local, so I leave them alone for now. The variable is local to the branch, so no other code is affected. No new test is needed, because behaviour does not change. The existing tests for the bitmap and frame branches should still pass and should still compile.